The synthetic default-argument constructors in CategoriesView and many other views take a trailing marker parameter typed as getDX. The name says nothing about what the parameter is for. These constructors should use Kotlin's standard default-constructor marker type, so the signatures read clearly and line up with what Kotlin callers expect. Behaviour must not change.

CategoriesView has three convenience constructors. Each passes a bit mask (14, 12 or 8) together with a null marker cast to getDX. The six-argument constructor reads bits 2, 4 and 8 to decide whether to default the attribute set, the style int and the item click listener. It never reads the marker. The marker exists only to give the synthetic overload a distinct signature, and its type name is unclear. Retyping it as kotlin.jvm.internal.DefaultConstructorMarker says what it is. I keep the mask logic and the null argument exactly as they are, and change only the parameter type and the casts in the three delegating calls.

Keeping a local alias would leave the confusion in place, so I rename across the board. The same change applies to the other views' default constructors, such as ErrorView, SectionItemView and DialogButton, and to the Companion(marker) constructors. Files that imported o.getDX need that import dropped, and anything else still referencing getDX needs a look. The class must stay resolvable on the classpath. A test should check that each convenience constructor still produces the same defaults, with a null attribute set, style 0 and a null listener where the mask says so.